The shop-by-categories screen sometimes fails to show the category list, or shows wrong labels. Category names and ids from the server are used directly as format strings. A name that contains a percent sign is then treated as a format specifier, which can throw or change the text. The screen also stays empty when the server returns fewer than two categories, and it can crash when the response body is missing. Names and ids should appear exactly as the server sends them, and the list should build for any number of categories, even one.

When the categories load, the activity builds three levels of Item objects: top categories, their children and the grandchildren. For each one it calls String.format with Locale.ENGLISH and passes the category's own name or id as the format string, with a loop index as the argument. For plain text this gives the text back unchanged. But any percent sign in a name from the server is read as a format specifier. A "%d" would print the loop index in place of the name, and a stray "%" or something like "% off" probably throws a format exception. The id goes into the second text, which the adapter sends to Dashboard as "catid", so a bad id there would also pass a wrong value onward.

The fix is to format every name and id through a fixed "%s" pattern with the value as the only argument. I could drop String.format and assign the strings directly, but keeping the call with "%s" changes the least. It still turns the value into a string if a getter returns something other than a String. The loop indices were only passed because the old format string needed an argument, so they can go.

In the response callback, the status check calls response.body().getStatus() with no null check. An error response with no body would probably throw there, so I check for null first. Later a debug Log.e reads mani_categories.get(1), which needs at least two categories. With fewer, the exception ends the callback before the adapter is set, and the screen stays blank. I keep the log line but wrap it in a try/catch, the same way the nearby parsing block is already wrapped. The cast to List<Item> further down still holds, because every element built is still an Item. A null getStatus() would still throw, and I am not changing that here.

A test should check these cases:
- A category, child and grandchild whose names and ids contain "%", "%d" or "%s" come out exactly as given.
- The second text still carries the raw id, since that becomes "catid".
- A response with a single category, or an empty list, still reaches the point where the adapter is set.
- A response with a null body does not crash the callback.